RowViewHolder does not compile. It reads the row's root view through a `root` field that the AudioRowBinding class doesn't expose from Java. It also names TrackListAdapter as its owner, but the rows are owned by AudioListAdapter. It should build cleanly and point at the real owning adapter.

Today RowViewHolder passes `audioRowBinding.root` to the RecyclerView.ViewHolder constructor and keeps a `host` field typed as TrackListAdapter. From Java, a generated view binding exposes its root through `getRoot()`, not a public `root` field, so the super call fails. The owner type is also wrong: these AudioRowBinding rows belong to AudioListAdapter, the same owner as the sibling AudioViewHolder. I'll switch the super call to `getRoot()`, retype both `host` and the constructor parameter to AudioListAdapter, and fix the class comment.

The sibling holders get the same `getRoot()` fix, and several of them also switch to the binding classes that really exist. AudioListAdapter now appears to live in `app.playlist.adapter`, so I need to check whether this file needs an import for it. Any call site that builds RowViewHolder with a TrackListAdapter will also have to pass an AudioListAdapter. The check is simple: the project compiles, and a created holder's itemView is the binding's root.